The vertical gap between rows in the category grid is much larger than the design calls for, and on denser screens it grows further. The spacing should match the configured grid spacing dimension so the category screen looks right on every TV.

In setAdapterToView, the grid container's vertical spacing is set to resources.getDimensionPixelSize(R.dimen.margin_vertical_spacing_grid), and the result then goes through dpToPx(). getDimensionPixelSize already returns pixels scaled for the display density. Applying dpToPx on top of that scales by density a second time, so the gap is inflated by roughly the density factor. That also explains why the error gets worse on higher-density screens.

The fix is to pass the pixel size straight to setVerticalSpacing and drop dpToPx here. Switching to getDimension with a manual conversion would only add another place to get the units wrong. Once this call is gone the dpToPx import is unused in this file, so it goes too. Other callers of dpToPx that are fed already-converted resource values probably deserve a look. A test or screenshot check should confirm that the grid's vertical spacing equals the dimension's pixel value at more than one density.